The response mappers in the API layer refer to RxJava's observable type through an unclear short name, `bf`, and build their results with an equally unclear factory, `bf.a`. The same call wraps both a success value and an error. This makes the mappers hard to read and to change. They should use RxJava's standard `Observable` type and its named factories, and keep exactly the same success and failure behaviour.

Today SaveOnlineOrderMapper imports `rx.bf` and implements Func1 returning `bf<SaveOnlineOrderResponse>`. In call it returns `bf.a(response)` when result is exactly "0". Otherwise it returns `bf.a(new RequestErrorThrowable(...))`. Because one overloaded `a` serves as both the just-style and the error-style factory, a reader can only tell the branches apart by argument type. I am switching to `rx.Observable` with `Observable.just` on success and `Observable.error` on failure. This states intent directly and matches the RxJava API the rest of the project probably expects. The same rename has to go through every sibling mapper in the package: the error mapper, RejectReasonMapper, ContactMapper, StopInfoMapper, CancelOrderMapper, ChangeRuleMapper, DeliveryTypesMapper, and the others, so the types still line up wherever they are composed.

Behaviour must not move. A null result still counts as failure. A null errorCode still gives -1. Empty or non-numeric text still makes Integer.parseInt throw NumberFormatException, and that throw happens inside call, not as an emitted error. A test should pin down several cases. Result "0" emits the same response object and completes. Any other result emits a RequestErrorThrowable carrying the parsed code and errorMsg. A null errorCode yields -1.